The startup flow that decides whether to show the welcome/splash screen does not work against the activity lifecycle tracker as it exists now. It calls the tracker as if its methods were static, while other code reaches it through a single shared instance. It also passes a debug flag to WelcomeActivity.start where that call needs the application. The app should again decide correctly, on startup and foreground return, whether DispatcherActivity or WelcomeActivity is already open. It should show the welcome screen only when needed and keep foreground listening working.

Right now AppLifecycleManager calls ActivityLifecycleTracker.hasActivityOf, addListener and removeListener directly on the type. It checks DispatcherActivity and WelcomeActivity, logs both results, and calls ensureWelcomeShown when no DispatcherActivity is open. ensureWelcomeShown shows the welcome screen only when no WelcomeActivity exists and shouldShowWelcome allows it. ForegroundSessionGuard was reaching the tracker through a lowercase instance accessor, so the project already uses two access styles. The tracker is becoming one shared object reached through INSTANCE, and the application is registered on it in AppInit. The static-style calls here no longer fit that.

I want every tracker call in this file to go through ActivityLifecycleTracker.INSTANCE, matching ForegroundSessionGuard. That way registerForegroundListener and unregisterForegroundListener add and remove the listener on the same object whose hasActivityOf answers the startup check. Adding static wrappers would keep a second way in and hide which object holds the state, so I'd rather not. In showWelcome, the first argument to WelcomeActivity.start becomes CommonConfig.DebugFlags.application instead of isDebug(). I still need to confirm that start's first parameter really expects the application.

One edge case worries me. If dispatchStartup runs before AppInit sets the application on the tracker, hasActivityOf probably reports nothing open, and the welcome screen could be shown twice. I need to check the init order. A test should pin down three things: the welcome screen shows only when neither DispatcherActivity nor WelcomeActivity is open; it does not show when either one is open; and after unregistering, the listener no longer receives lifecycle callbacks.